Code that reads the server config's navigate list still casts each element to Navigate, and each icon entry to String, as if those collections were untyped. That clutters the home navigation code and hides mistakes from the compiler. These call sites should read the typed values directly and behave exactly as they do now.

In HomeNavigateRadioGroup, when the member flag from getIs_member() is greater than zero, the code labels the self/more button with moreNavigateName and marks the navigate at that position with category "mine". Otherwise it uses R.string.more and sets category "more". Both branches fetch getNavigates().get(position) and wrap it in an explicit (Navigate) cast before calling setCategory. If getNavigates() now returns a list typed to Navigate, which the matching edits elsewhere suggest, that cast does nothing. Dropping it also lets me drop the Navigate import here, since this file no longer names the type.

The edit is cosmetic: same index, same category strings, same button text. The bounds caveat still applies, because the comment says get throws if position is outside the list. HomeDoubleMenuActivity needs the same cleanup for its (String) icon casts and its (Navigate) casts in getSecondNavaigateFragment. A compile of the project is the main check, and I should grep for any remaining casts on getNavigates() results. A simple test could confirm that the navigate at the given position ends up with category "mine" or "more" depending on the member flag.